On the end-score tab of a sport's home, the first league opens expanded and shows its matches, and the first match is expanded. Its odds still never appear under the row. The match's odds are pushed once the list subscribes to it, but nothing shows the first end-score play's odds in the grid, so the user sees an expanded match with nothing to bet on. The first match should show the odds of its first end-score play under the row, and tapping one should put it on the bet slip under that play.

Today the odds list fragment walks each league's matches and marks only the first match of the first league as expanded. It never gives a match a selected play code. When odds are pushed for a subscribed match, no play is chosen to show, so the match's child nodes never gain any Odd rows. Each end-score row's play tabs are probably meant to choose the play. But when a row selects the tab that is already selected, TabLayout calls onTabReselected, and TabSelectListener ignores that call. So re-selecting the current play after its odds arrive does nothing.

I plan to set selectPlayCode on each MatchOdd to the first entry of oddsAdapter.segmentKeys, in the same loop that sets isExpanded. Then I will have TabSelectListener pass a reselect through to onSelected with isFromUser set to false. That way a row can select its play's tab again to lay out the pushed odds. I prefer this to adding a separate refresh path because the tab selection already drives what the row shows. Flagging the reselect as not from the user keeps it apart from taps. I still need to check that other users of TabSelectListener tolerate the extra callback. Once odds are inserted, the adapter's item count can change while the bet-selection pass walks firstVisible..lastVisible. So that loop has to use getItemOrNull instead of getItem, or it can index past the end.

The test should wait until the first match has Odd children, settling and laying out the grid. It should check that those children are the first play's odds: "2-5" at 9.8 and "4-4" at 10.2. It should check that the cell's EndingOddsButton shows "9.8". After a click on that cell, the last entry in BetRepository.betList should carry that odd's id and the play code "FS-LD-CS".